The compressor fridge test expects FRIDGE_ACTUAL_SETTING_VALUE to come back as the digit "3". The values now exposed for that setting are spelled-out words, so the expectation should be "three". A test that asserts the old digit form keeps the suite from reflecting, and guarding, what the fridge actually reports.

The test reads the fridge's values and checks each one. Today it expects FRIDGE_ACTUAL_SETTING_VALUE to be "3", while most neighbouring checks already use word values like "on", "ac" and "compressor". The heater test has already had the same kind of fix: its mode expectation moved from "heating" to "heat". That suggests the value vocabulary in the mapping layer has been changed to match what the devices report. I should check that layer to confirm that level 3 is now rendered as "three" and not some other spelling.

I could rework the test to compare against a constant from the mapping, but a literal string pins the user-visible value exactly, and that is the point here. So I only change the expected string. The other assertions, such as the power mode being "ac" and the compressor being "on", stay as they are. Other fridge models or setting levels in other tests probably need checking for the same digit-to-word shift.